The app list adapter hides the divider under the last row by passing raw integers 0 and 8 to setVisibility, with a comment explaining what those numbers mean. Readers have to decode the magic numbers. The visibility should be expressed readably, with behaviour unchanged.

Today the bind method in AppListAdapter's view holder calls dividerView.setVisibility(!isLast ? 0 : 8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The logic is right: the divider shows between rows and is removed under the last one. The problem is only readability, since the literal values hide intent and force the reader to lean on the comment. I switch to the named View.VISIBLE and View.GONE constants. View is already used in this file for dividerView, so no new import should be needed. I trim the comment to just the behaviour, because the constants now carry the meaning.

The condition and branches stay as they are, so non-last rows stay visible and the last row is GONE, not INVISIBLE, and takes no space. The click listener binding is untouched. AppearanceListAdapter is getting the same cleanup, so the two adapters will read alike. A test could bind a last and a non-last item and assert the divider's visibility is GONE and VISIBLE respectively.